The shared callback class that handles the canvas-size list in the text-to-image screen still implements an in-house click-listener interface and takes an in-house adapter type. The screen's adapters are now BaseRecyclerViewAdapterHelper adapters, so their click-listener slot expects that library's listener. Clicks on canvas sizes should go through the library's item-click interface and still keep their behaviour. A click selects the tapped size and clears any earlier highlight. A position past the end of the list is ignored. Afterwards the fragment re-checks whether confirming is allowed.

Right now CallbackBridge implements ResultListener and its onItemClick takes a QuickAdapter. It casts target to TextToImageFragment and reads fragment.getSizeAdapter().items. It stores the chosen entry in selectedSize and walks every CanvasSizeEntity. Each entry whose isSelect() is true gets cleared and notifyItemChanged at its index. It then sets the stored entry as selected again and refreshes that position. Last, it calls onSizeSelected. The guard is items.size() > position, so a position equal to or past the size does nothing.

The trouble is the type mismatch. The fragment's adapters now extend BaseQuickAdapter, and their setOnItemClickListener wants com.chad.library.adapter.base.listener.OnItemClickListener. The sibling routers (ActionCallback, MultiCallback, CallbackRouter and ItemClickListener) are moving to the same interface and signature. I could wrap the old listener in an adapter shim instead. That would keep two listener types alive for one job, so I'll implement the library interface directly and change the parameter to BaseQuickAdapter. The list also moves from the field items to the library's data field. MultiCallback already indexes .data, and CallbackRouter moves to it the same way.

On the fragment side, the accessors appear to be getting renamed as part of this wider change. I'll call getCanvasSizeAdapter(), the selectedCanvasSize field, and updateConfirmEnabled() in place of the old names. All three need to exist under those names on TextToImageFragment, so I need to check that file. The bounds check, the clear loop, the null check before setSelect(true) and the re-mark after the loop all stay as they are. The clear loop can unset the entry just picked, which is why the mark happens afterwards. The stored entry is taken straight from the list, so the null check is probably defensive. I also need to confirm that nothing else still registers this class where a ResultListener is expected, and that QuickAdapter has no remaining callers before any cleanup.

A test should click a valid position when another entry is already selected. Afterwards only the clicked entry should be selected, both rows should be refreshed, and updateConfirmEnabled should be called once. Clicking the already-selected position should leave it selected. A position equal to data.size() should change nothing and make no notify calls.